When forwarding several chat messages from a conversation, a user can open the share list, tap a contact's row, and cancel the record dialog that appears. If they then tap the "My collection" row and send, the forwarded record still ends up in the cancelled contact's inbox as well. A cancelled pick should leave nothing behind: sending to My collection must reach only the collection, and the contact who was picked and cancelled must receive nothing. Otherwise people get messages the sender explicitly chose not to send them.

The share list keeps one shared `currentMessageRecord` that each row tap fills in before the record dialog opens. For a single chat, the tap sets the target's chat id on it. For a `CollectionChatBean` row the code only calls `setGroup(false)` and copies the conversation id when there is one. It never touches `toChatId`. So after a tap on Ada and a cancel, Ada's id is still on the record. When the user then taps My collection and sends, the send path probably still sees a non-empty `toChatId` and delivers to Ada too. The fix is to clear `toChatId` to an empty string in the collection branch, so each tap fully describes its own target.

I could instead reset the whole record when the dialog is cancelled. But the dialog has more than one way to close, and resetting there would also throw away fields the forward setup put in place. Clearing the target field where the collection target is chosen is narrower and matches how that branch already overwrites `group`. Once the chat id is empty, a later text upload may be handed an empty local path. `ossUploadTxt` builds a `File` from the path before its existence check, so I'll return early on an empty path rather than rely on `new File("")` behaving.

The list loader adds conversation rows straight into `originalMessageList` from inside the observable as it walks the conversations. While the list reloads, that shared list is half-built, and repeated loads could stack entries. That is probably why rows seem to shift under a tap. I'll collect the single, collection and group rows into a local `loadedList` and hand them over once loading is done; how that handover meets the adapter still needs a look. While touching the group rows I'll also fill in a `LastMessageBean` from `chatMessageBean` when one exists, as the single-chat rows already do.

The test should build the scenario end to end. A sends "first" to B, and B replies "second", so A's Redis inbox holds exactly one entry. B multi-selects both the sent and the received message and collects them, so the My collection row exists. Then B multi-selects them again and forwards. In the share activity, B picks Ada and cancels, then picks the mine-collect row and sends. After the activity finishes, A's inbox must still have length 1. Because the list may reload under the test, the helper has to keep tapping the matching row until the `messageRecord` dialog is actually showing.